The recording task that drives start, stop, save and failure handling is hard to read. It casts the session DAO's database and update adapter everywhere, compares audio states against bare numbers with comments explaining them, passes a literal 0 as a toast duration, and keeps short-lived locals with vague names such as `sb`, `stmt` and `message`. The same cleanup is under way in neighbouring code. I want this file to read clearly and match that style. Recording, session saving, level publishing and the failure toasts must behave exactly as they do now.

Today `RecordTask.run` switches on `mode`. On stop it either updates the existing session row or inserts it. To update, it casts `sessionDao.database` to `Database` four times and casts `updateAdapter` to `EntityStatement`. It then acquires, binds, executes and releases a statement called `stmt` inside a transaction. On start it creates the `AudioRecord` and checks `getState() == 1`. The per-tick loop checks `getRecordingState() == 3`. The two failure branches store a string in a shared `message` local and call `Toast.makeText(..., 0)`. Comments explain each of those magic numbers, which is the smell: the comment only exists because the number means nothing on its own.

Behaviour is not what needs to change. What needs to change is that the intent is buried under casts and literals. Android already names these values: `AudioRecord.STATE_INITIALIZED`, `AudioRecord.RECORDSTATE_RECORDING` and `Toast.LENGTH_SHORT`. They equal 1, 3 and 0, so swapping them in changes nothing at runtime and lets me drop the explanatory comments. The same reasoning covers `Double.isInfinite((double) chunk.level)`. The float widens implicitly, so the explicit cast adds noise and no meaning.

The casts on `sessionDao.database` and `sessionDao.updateAdapter` can only go if those fields are already declared with types that expose `assertNotOnMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind` and `release`. That is probably true, because the data-load task is dropping its `BaseDatabase` casts on the same field in the same pass. I still need to check the declarations in `SessionDao` before removing the `Database` import here. If the field is typed more loosely, removing the cast breaks compilation rather than behaviour, so the build will tell me. I am choosing not to add a helper method on the DAO for the update-in-transaction sequence. That would be a larger restructuring, and this pass is meant to keep the flow recognisable.

Next come the locals. `message` is declared once just above the switch and reused by two cases. Inlining the `getString` call into each `makeText` removes that shared mutable slot. `Long sessionId` appears in two separate cases only to be passed straight to `AppUtils.broadcastDataChanged`. Passing `recorder.sink.id` directly is clearer and avoids two locals with the same name in one switch. I am renaming `stmt` to `statement` and `sb` to `notificationText` so each name says what the thing holds, matching the renames in the data-load and note-edit code.

There are a few edge cases to keep intact. The existing-session check still decides between update and insert, and the transaction must still end in `finally` even when the bind or execute throws. The delayed-start notification must still append the formatted `startDelay`, falling back to 0 when it is null. The level filter must still skip zero, negative and infinite levels. Both failure branches must still stop `RecordService` before showing their toast.

The existing tests should pass untouched, since the visible behaviour stays the same. The tests that matter should pin down three things. Saving a session that already exists must update its row rather than insert a duplicate. A recorder whose `AudioRecord` fails to initialise must take the failure path. The failure and low-space branches must show a short toast with the right string. A check that `currentLevel` receives only positive, finite levels is also worth keeping.